The type used for cached vector icons throughout the settings and browser UI is called LoaderConfig. That name says nothing about what the type holds, which is a vector icon image. Rename it everywhere so the code reads correctly and is easier to follow.

In the shield settings content, the block and tracker icons are each built once with VectorIconBuilder on a 24 by 24 viewport. They are cached in static fields, va4.g and ge7.c, which are typed as LoaderConfig. The same mismatch shows up across the codebase. SettingsPageLambda uses it for its cached text-size and download icons, BrowserSettingsKt takes it as the icon parameter of showSwitchRow and showCheckboxRow, and IconLambda, MenuEntryRow and ck0 construct or pass it around. The type really represents an icon vector, so the name misleads anyone reading these call sites.

A rename is the right fix, not a wrapper or an alias, because the behaviour should stay exactly the same. Only the type name changes at every use, including the Kotlin restart classes and the static cache fields. The declaration itself and the cache field types in va4 and ge7 probably change too and still need a look. The static field in BrowserTabRenderer keeps the name loaderConfig while its type changes. There is no runtime logic to test. It is enough that the project compiles and the icons still render.